In the room device picker, ticks the user sets do not survive scrolling. If I tick a device that belongs to another room, or untick one already in this room, and then scroll it off screen and back, the tick reverts to what the device's current room implies. The picker is meant to let people review a long device list and adjust several ticks before confirming. Today they silently lose choices they made further up the list. A tick should stay as the user left it for as long as the list is open, whatever the scrolling.

Right now onBindViewHolder derives the tick purely from the device's room. A device in this room is selected, and a device in another room gets the warning-red status text and holder.unselect(). The selected flag lives only in the ViewHolder. The click listener flips it through select() or unselect(), and nothing else records it. When the holder is recycled and rebound, that flag is simply overwritten from the room again. That is the bug: the user's tap has nowhere to live beyond the view.

I'll keep user choices in the adapter, in a Map keyed by ADDevice. In the holder's onClick, after flipping, I store the new value of selected under the holder's device, guarded by a null check. Then at the end of onBindViewHolder, after the room-based default has run, I look up the device. If there is an entry, I apply select() or unselect() to override the default. Leaving the default logic intact and overriding afterwards keeps the status text and colour coming from the room, while the tick follows the user.

I key by device rather than by position so entries stay right if the list is reordered. This relies on ADDevice equality and hashCode being stable, or falling back to identity, which is probably fine if the same list instances are reused, but it still needs a look. I use a Boolean instead of a Set because an explicit untick of an in-room device must also be remembered. The comments in onBindViewHolder and onClick need updating to say the tick is remembered for rebinding, while still noting nothing is saved. A test should tick an out-of-room device and untick an in-room one, force a rebind, and check both ticks persist. Untouched devices should still follow their room.